The armour-stripping step in the marshmallow projectile procedure is hard to read. Each of the four slot clears (feet, legs, chest, head) sits inside its own braced block whose only job is to copy `entityiterator` into a throwaway local before type-checking it. The meteor procedure already does the same job without this wrapper, so the codebase is inconsistent. I want these clears in the plain form the meteor procedure uses, here and in the other procedures with the same pattern. Nothing players see should change: damage, which slots are emptied, and inventory syncing must stay exactly as they are.

For each entity found near the projectile that lacks the IGNOREDAMAGERESISTANCE effect, this procedure deals 100 damage and then empties four armour slots. Each slot clear is its own braced block. The block declares `Entity _ent = entityiterator`, then branches on type. For a `Player`, it writes the empty stack into armour list index 0–3 and calls `m_6596_` to mark the inventory changed. For any other `LivingEntity`, it uses `m_8061_` with FEET, LEGS, CHEST or HEAD. The alias adds nothing. `entityiterator` is the loop variable and is never reassigned. The braces exist only so that `_ent` can be declared again four times.

The cleanup is to test `entityiterator` directly with `instanceof` and drop both the alias and the braces. The meteor procedure already uses exactly this shape, so this makes the two match.

One point needs checking: can `_player` and `_entity` be declared again in each following `if` once the braces are gone? A pattern variable from `instanceof` in an `if` condition is in scope only in the branch where the test is true. The `else if` introduces its own variable, and neither carries past the end of the statement. So four `if`/`else if` statements in a row can reuse the same names, which is what the meteor procedure already relies on.

I also need to confirm the names do not clash with anything in scope further out. The enclosing check binds `_livEnt2` inside a negated conjunction, so it introduces nothing into the body. I should still scan the rest of the method for any other `_player` or `_entity`.

Behaviour must stay identical:
- **Order:** damage, then feet, legs, chest, head.
- **Players:** a player is also a `LivingEntity`. The `else if` keeps players on the inventory path, so they never also go through `m_8061_`.
- **Non-living entities:** they match neither branch and still only take damage.
- **Inventory sync:** `m_6596_` still runs after each player write.
- **Comments:** the note about slot mapping and syncing moves with the first clear. The one about the command running at the projectile position stays after the clears.

The same wrapper appears elsewhere. The jail-master steel armour procedure has it in at least two places, and the mine procedure wraps its effect check the same way. I plan to flatten those in the same pass so the pattern does not survive in half the procedures. In the jail-master file, the first clear sits inside a braced block that also holds a comment. I can keep that brace and only drop the alias.

The other procedures should get a quick look too. The meteor one has its own wrapper around the top-level effect check, which can be unwrapped the same way.

To test, hit three targets with the projectile and compare against current behaviour:
- **A player in full armour:** all four armour slots end up empty and the client sees the change.
- **An armoured mob:** all four equipment slots are cleared.
- **A non-living entity:** it takes damage and nothing else happens.
- **An entity carrying the effect:** it is skipped entirely.

The project should also compile with no duplicate-variable errors, which confirms the pattern-variable scoping.